GET requests sent through the request setup step currently misbehave: the connection is put in chunked streaming mode even though a GET has no body, so reading the response goes through the output-stream path. GET should just read its response. Encrypted POST bodies must keep working with the cipher's current method names.

For `GET`, the setup enables input and default caches, then calls `setChunkedStreamingMode` with the policy's chunk size. A GET never writes a body. With any streaming mode set, the JDK connection asks for the output stream when the response is read, which is wrong for a bodyless request. The narrow fix is to stop setting a streaming mode in the `GET` branch, not to pick a different one such as fixed length. I am leaving the `POST` setup alone. I'll add a comment so nobody puts the call back. A test should run a plain GET and check that the response body is read without an output stream ever being opened.

The encryption path waits in a loop, with `waitEvent.await(3000L)` between checks, until the cipher is ready. It throws `EncryptException` if the cipher is still not ready or if the encrypted bytes are null. That logic stays as it is. The cipher and its data object now seem to expose methods named `ko` and `cd`; the names are unclear, but this code has to call them in place of `isSupported`, `loadData` and `getData`. `RequestBodySender` moves to `cd()` at the same time. Other callers of the old names still need a look. A test should confirm that an encrypted POST still sends the ciphertext and that its length is the ciphertext length.